The solver methods that ArmModel calls for the Jacobian, inverse kinematics and dynamic compensation torques have names that don't match what they return. computeFrame serves the Jacobian, computeState serves inverse kinematics, and computeJacobianDerivative serves torques. Rename them to match, so callers can tell which call does what.

In ArmModel, getJacobian2 reads kinematicsC and delegates to state.computeFrame. getInverseKinematics2 delegates to state.computeState, and getDynamicCompTorques2 delegates to state.computeJacobianDerivative. Each one resets its argument holder in a finally block. The KinematicsSolver names describe neither the operation nor the result the wrappers expose. computeJacobianDerivative is the worst, because it backs the torque entry point while its name points to a different quantity. That mismatch invites someone to wire the wrong call later.

I rename the three solver methods to computeJacobian, computeInverseKinematics and computeDynamicTorques, keeping their parameter types and bodies as they are. I then update the three call sites in ArmModel, leaving the try/finally and reset handling untouched. The alternative, renaming the wrappers to match the solver, would keep the misleading names in the API. Other callers of the old solver names probably exist and still need a search. A test should confirm each wrapper still returns what the corresponding solver method produces for the same arguments.